In the sound wave editor, zooming in past one sample per pixel makes marker placement wrong. Dragging the start point lands it on a different sample from the one drawn under the finger. When zoomed in this far, a touch or drag should set the marker to the sample shown in that column.

In waveedit, the float step jumpfactorfloat is datalen/(picwidth*widthscale). The integer jumpfactor is clamped to at least 1, but the float is not. With 1000 samples, 300 px and zoom 2, the float is 1.667, which is fine. Once zoom goes past 1:1, though, the float drops below 1. The drawing advances one sample per column because of the integer clamp and the negative remainder. Markers and touches probably use the float and end up mapped to a different sample. I clamp jumpfactorfloat to 1 too, so both steps agree past 1:1 and every column is exactly one sample. The other way to fix it would be to change the drawing to use the fractional step, which would alter the rendering. Clamping keeps what the user sees and makes touches match it.

For the test, I tap zoomin until it has gone past a sample per pixel, N/width + 1 times. Then I frame the view, select startpoint, and drag from x 10 to width/4. StartPoint should then equal width/4, because after the clamp the column index equals the sample index.